Adding a pack's word ids to the per-pack set in PackPreloader goes through a project-local helper whose argument order is the reverse of the usual "target, source" convention, which is easy to misread. It should use the standard Kotlin collections addAll so the intent is obvious, without changing behaviour.

For each pack, the preloader builds a HashSet sized with MapUtils.mapCapacity over CollectionUtils.collectionSizeOrDefault(wordIds, 12), then copies wordIds into it through ListUtils.addAll(wordIds, wordIdSet) before storing it in packWordIds under packId. That call puts the source first and the destination second, so a reader can't tell which collection is modified without opening the helper. TaskDispatcher has the same issue with MutableCollections.addAll(ids, linkedHashSet), and I'm moving it to kotlin.collections.CollectionsKt as well. Using CollectionsKt.addAll(wordIdSet, wordIds) follows the standard receiver-first order and removes a dependency on a bespoke utility.

The result should be the same set: every id from wordIds, with duplicates collapsed by the HashSet. Since the arguments swap places, the real risk is getting them backwards, which would silently leave wordIdSet empty. I need to add the CollectionsKt import and check whether ListUtils is still used anywhere else in this file before removing its import. A test should load a pack whose id list includes a duplicate and check that packWordIds for that pack holds exactly the distinct ids.